The player entity types (DorraVoItemEntity, DorraVoStateEntity, SERStateEntity) now come from the dorravo library's entities packages instead of the serdata player packages. PlayerEventHandler still imports them from the old location and no longer matches the types it receives. It still reads the playing position under its old property name and still calls the live-progress starter with an extra trailing null. Until it follows the new types and signatures, the minimized player cannot show play state or streaming progress, so it needs to be brought in line.

PlayerEventHandler reacts to a SERStateEntity. It stores statePlayer on the MinimizedPlayerViewModel, and when the state is DorraVoStateEntity.Playing it posts a PlayState built from statePlayer.statePosition. For Paused, Stopped and similar states, it launches a GetProgressLiveStart job through progressLive.launchWithContext when the item is DorraVoItemEntity.Streaming, and cancels the job otherwise. All three entity types are imported from com.nordetor.serdata.entities.player, but the view model and several other handlers now use com.nordetor.dorravo.entities.state.

I will switch those three imports to the dorravo packages, leaving the RadioStationEntity import on serdata. In the dorravo Playing state the position property is probably called position, so the PlayState construction reads that. GetProgressLiveStart is currently called with progressLive, a ScreenActionHandler(viewModel, 7) and a trailing null. That null should go, which suggests the starter now takes two arguments, though I still need to check its signature. Kind 7 of ScreenActionHandler casts the value to PlaybackProgress and posts a ProgressLive built from max and current into progressLiveData, so pairing it with the view model matches.

The streaming-versus-not branching and the cancel path stay the same. A test should feed a Playing state and check that playStateLive gets the position. It should also check that a paused streaming item starts a progress job that ends up posting ProgressLive, and that a paused non-streaming item cancels any running job.